The enrollment-steps fetcher's observeEnrollmentSteps returns a stream under unclear project-local names, CombinedObservable and MappedFlowable, wired with FeatureSubscriber.NOOP and FeatureErrorHandler.DEFAULT. Nothing in the signature or body tells a reader that repeated equal results are dropped. The same pattern appears in several other fetchers. Each of them should state plainly, in RxJava's own terms, that the stream maps content changes to loaded steps and emits only when the result differs from the previous one. The current behaviour must not change.

Today observeEnrollmentSteps watches the EnrollmentSteps content URI and moves emissions onto the secondary scheduler. It maps each event through an EnrollmentStepsLoader wrapped in LambdaAdapter(9, …). It then wraps the result in a CombinedObservable with FeatureSubscriber.NOOP and FeatureErrorHandler.DEFAULT. Elsewhere in the project, ContactLinksLoader already builds a CombinedObservable from Functions.identity() and ObjectHelper.equalsPredicate(), and calling map on a Flowable yields the MappedFlowable type. From those two facts I read CombinedObservable as RxJava's distinct-until-changed operator and MappedFlowable as the map result, just under names that hide this. The NOOP and DEFAULT arguments are probably the identity key selector and the equals predicate.

So I want the RxJava types named directly. The map result becomes a plain Flowable. The key selector becomes Functions.identity(), and the comparer becomes ObjectHelper.equalsPredicate(). The return is a FlowableDistinctUntilChanged built from those three. I could have hidden this behind a plain Flowable return type and called distinctUntilChanged(). Keeping the concrete operator type instead keeps the public signature the same shape as before and matches how the sibling fetchers and the dialog are being changed.

Callers that declare CombinedObservable for this method's result need updating, and I still need to check whether the old callbacks and flowable classes have other users before removing them. Deduplication relies on the loaded step collection having a meaningful equals. If it only compares identity, every reload passes through. A test should pin down two things. Two content changes that yield equal step lists produce one emission. A real change in the steps produces a new one.